Binding classes across the app name their views inconsistently. Some use a prefixed name like tvTitle, others a plain name like title. The decline-todo-item dialog binding only offers tvTitle. Callers written against the other convention cannot reach its title view. Both names should work, and should refer to the same view.

DialogDeclineTodoItemBinding has public final fields btnDeclined, btnNo, btnYes and tvTitle, each set from a constructor argument. Other bindings use the opposite naming. DatePickerBinding has title and description, and DlFileItemBinding has title, message and check. Code that expects a plain `title` on every dialog or item binding therefore does not compile against this class. The fix I am making is to add a second @NonNull final TextView field, `title`, and assign it `this.tvTitle` in the constructor. Both names then point to the same instance, and existing `tvTitle` users stay untouched.

I am not renaming tvTitle or changing the constructor signature, because current callers depend on them. The same aliasing goes into DialogCompleteTodoItemBinding and the other sibling bindings, so the naming lines up across the set. A test should inflate or bind this layout and assert that `title` and `tvTitle` are the same object.